The jigsaw puzzle screen and several other game screens use Java 8 lambdas and method references. The project has to build at a language level that does not support them. Every screen should compile there and keep working exactly as it does now.

In onCreate, the jigsaw activity reads the pieces-per-side extra (defaulting to 3) and the "currentPhotoPath" extra. It then posts a lambda to the board view. That lambda asks Glide to load the photo as a bitmap into a CustomTarget, whose onResourceReady calls cutPieces. The lambda is the only part that needs the newer language level, so I'll rewrite it as an anonymous Runnable and leave the Glide target as it is.

Inside an anonymous class, `this` means the Runnable, not the activity. So Glide.with has to get JigsawPuzzleActivity.this, or it won't compile against the activity overload. The captured side and photoPath are already declared final, so nothing else changes. The same rewrite applies to the difficulty picker, the word-search activities, the sound completion listener and the grid sort comparator. Any remaining Java 8 constructs elsewhere still need a look. A check should build at the lower language level and confirm the puzzle still loads the photo and cuts it into side × side pieces.